Several end-to-end UI tests only check that the right activity opens or that some data text appears. They never check the screen's own chrome, such as titles and button labels. A screen whose layout loses its title or mislabels its main button would still pass. The tests should pin these visible labels down.

In the token test, the token screen is checked for the token value and the generation and expiry times, but not for its heading. The data-update screen reached from the term acceptance is checked only for the phone number "987650002". Both pass even if the title or the save button is wrong. The screen dump already shows each view with its id, widget class and text, as in tvTitle MaterialTextView "Token". So I can check for that exact string. That pins the title or label to the right widget, not just some matching text anywhere on screen.

I'll assert tvTitle shows "Token" on TokenActivity. I'll also assert btChange MaterialButton "Salvar" on DataUpdateActivity, joined with the existing phone-number check. The registration flow reaches the same DataUpdateActivity, so it gets the same button assertion. Other suites get similar checks for titles, dialog OK buttons and help text. Each assertion on the screen's text passes the screen dump as its message, so a failure shows what was actually rendered.